Searching for friends crashes when the server answers with a non-zero ret or the response can't be parsed. The search screen should handle that case as "no results": show an empty list instead of throwing, so a failed lookup doesn't take down the activity.

In the search callback's onSuccess, I clear listData and then cast obj to an ArrayList of SearchFriendsEntity and pass it to addAll. The existing comment already says the parser hands back null when ret is non-zero or parsing fails, and that addAll(null) then throws. So that path crashes instead of showing anything. The cause is simply an unguarded null reaching addAll.

I'm wrapping the addAll in a null check and leaving the clear before it. A null result then leaves listData empty. The size log and showListView still run, so the screen presumably renders an empty list instead of crashing. I could treat null as a failure and route it elsewhere, but the request is to show no results, and this keeps the change local. I'll update the comment to match the new behaviour. A test should pin down that onSuccess(null) leaves listData empty without throwing, and that a non-null list still fills it.